Fragments declare their auto-cleared view bindings in two different styles: some go through a wrapper object and pass the fragment explicitly, others use the fragment extension. Every fragment should use one consistent, shorter form, and the redundant wrapper should go away.

In AuthStartFragment, `binding` is delegated to `ViewBindingDelegate.autoCleared(this)`. That object method does nothing except build an `AutoClearedValue(fragment)`, which is exactly what the `Fragment.autoCleared()` extension in the same delegate file already does. So there are two entry points to one behaviour, and callers are split between them. CardBottomSheet even imports the object member directly. I'd rather keep the extension, because it reads naturally inside a fragment and removes the repeated `this` argument. Then I can delete the wrapper object.

Deleting `ViewBindingDelegate` breaks every caller, so each one has to switch its import to `delegate.autoCleared` and call `autoCleared()`. That covers AuthStartFragment, CardBottomSheet, IdCardFragment, RegistryCompleteFragment and RegistryBioFragment. Runtime behaviour doesn't change, since both paths build the same `AutoClearedValue` for the same fragment. Type inference still comes from the declared property type. The check is simply that the project compiles with no remaining references to `ViewBindingDelegate`. Any other uses outside these fragments still need a search before the object goes.